The customer screen uses short, opaque member names where it talks to the tab strip and the fragment manager. Examples are the listener interface `TabLayout.c_2`, callbacks `G`, `C` and `q`, and calls such as `tab.g()`, `fragmentManager.i()`, `ft.q(...)` and `tabLayout.e(tabLayout.z().r(...))`. Nobody can tell what the tab switching does, and the code does not line up with the public API that other screens in the app are moving to. The screen should use the standard, readable tab-listener and fragment-transaction names. Its behaviour stays the same: three tabs, and the first fragment shown on open.

Today CustomerActivity implements an interface named `TabLayout.c_2` with three callbacks named `G`, `C` and `q`. `G` reads the tab position with `tab.g()`, opens a transaction with `fragmentManager.i()`, swaps the content frame with `ft.q(...)` and finishes with `ft.i()`. Setup adds three tabs ("회사정보", "명함정보", "업무공유") through `tabLayout.e(tabLayout.z().r(...))` and registers itself with `tabLayout.c(this)`. Reading the surrounding code, these map one-to-one onto the familiar TabLayout and FragmentTransaction API. The interface is OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. The calls are getPosition, beginTransaction, replace, commit, addTab, newTab, setText and addOnTabSelectedListener. The odd names make the file hard to maintain and probably fragile against the real library signatures.

I rename every one of them to the public API rather than wrapping them behind helpers. A wrapper would keep the unclear names alive, and SharedNameCardActivity is getting the same renaming, so the screens stay consistent. The order of operations does not change. The tabs are added first. The fragments are created with CompanyPresenter at index 0, because showCompanyInfo casts `fragments.get(0)`. The listener is registered only after all three fragments exist, and then the first fragment is committed. That order matters because a selection callback arriving before the list is filled would index past its end. The unselected and reselected callbacks stay empty.

There is no logic change, so compiling is the main check. Other files, such as the cluster and floating-button code elsewhere, are getting the same renaming. A test should pin down three things. Opening the screen shows `fragments.get(0)` in contentFrame. Selecting each tab position 0 to 2 replaces the frame with the matching fragment. The tab labels appear in the stated order.